Every SMS-confirmation call for Russian payment documents (preSign, the two sign versions and statusResult) makes the caller pass the client system id. Today callers go through helper extension functions that fill this in, which leaves two names for each call. The Retrofit interface itself should be callable without the client system id, defaulting to "DBOSME", so the interactor can call the API methods directly. It should still be possible to pass a different id. The sibling SMS-confirmation APIs should follow the same convention.

Right now every method on PaymentSmsConfirmApi takes a required clientSystemId path parameter, and it is the first argument. preSignPayRuDocsAsync, signPayRuDocsAsyncLegacy, signPayRuDocsAsync and getPayStatusResult all work this way. SmsConfirmInteractor does not call these methods directly. It calls extension wrappers named getStatusAsync, preSignDocsAsync, signDocsAsync and signDocsLegacyAsync, which probably exist mostly to supply that id. The result is an extra layer and naming that doesn't match the real endpoints.

I'll give clientSystemId a Kotlin default of "DBOSME" on each interface method. Retrofit only sees the value that arrives at runtime, so the URL template stays as it is, and callers can use named arguments and skip the id. This is lighter than keeping the wrappers or moving the id into an interceptor, and an explicit id can still be passed. The default also shows up right where the endpoint is declared. I'll apply the same default to AppealSmsConfirmApi, SbpRegistrationSmsApi and VedProductSmsConfirmApi so they stay consistent.

In the interactor I'll switch to the real method names with named arguments such as orgId and request. I also need to match the current shapes elsewhere: organizationStorage.organizationId and the documentsIds parameter of SignPayRuDocsRequest. Once nothing imports the wrappers, they can probably be deleted; the remaining usages still need a look first. groupId on getPayStatusResult stays nullable.

A test should check that each call builds a URL with "DBOSME" in the path segment when no id is passed. It should also check that the 1.0 and 1.1 sign paths still resolve separately, and that a null groupId is dropped from the query string.